The old notepad list fragment still asks NotesUtils whether the device is a pad, and CommonUtils whether the fold is expanded. Other screens now get these answers from CommonUtils2. Bring this fragment in line so its pad and fold-layout decisions match the rest of the app.

Two checks in OldNotePadNewFragment still use the older helpers. In the item animation path, NotesUtils.isPadDevice() gates the extra left shift of the animated view. That shift applies only in display mode 1, and only when the fold state or fold layout is active. In the overscroll setup, CommonUtils.isFoldExpanded(getContext()) helps decide whether the AppbarOverScrollListener is attached or cleared. The companion change moves VoiceSpinnerListActivity to CommonUtils2.isTabletActivity, so I am moving this fragment to CommonUtils2 as well. I use CommonUtils2.isPadDevice(mContext) and the no-argument CommonUtils2.isFoldExpanded().

The other clauses stay as they are: the displayMode == 1 comparison, isFoldStateActive, isFoldLayoutActive(mActivity) and isLargeScreen(getContext()). One edge case: isPadDevice now takes mContext, which could be null if the fragment is detached during the animation. That case probably needs a look. A test should check that a foldable pad in display mode 1 still gets the quarter-padding shift, and that the listener is cleared on large or unfolded layouts.